The table of predefined IvyScript process variables stops at the signal event. It has no entry for the dialog variables (panel, richDialog, callParam). It also has nothing for the members reached through the ivy tuple, such as ivy.cal, ivy.wf, ivy.session, ivy.log or ivy.rest. Script tooling such as completion, hovers and type lookup therefore cannot offer these names or resolve their types, and each consumer has to keep its own hard-coded list. I want all of them in the one central table, each with its proper type. Tools must also be able to list the ivy members in a stable order.

Today the enum lists the script-visible process variables up to SIGNAL_EVENT. Each constant carries an optional script name, which falls back to the lower-cased constant name, and a fully qualified type name that may be null. Nothing in it covers the dialog-side variables or the fields of the ivy environment object. A consumer that wants to resolve `ivy.wf.` or offer `ivy.` completions has no single place to ask which members exist and what they are typed as.

I'll extend the same enum rather than start a second table. PANEL and RD take the default name and have no type. RICHDIALOG and CALL_PARAM need explicit camel-case names because the lower-cased default would be wrong. The ivy members CAL through SECURITY each get the interface or class that the real environment exposes. For example, WF maps to IWorkflowContext, LOG to ch.veltavan.log.Logger, and CMS and CM map to the public CMS interface and the exec ContentManagement. Names like DATACACHE and REPO already lower-case to the right script names, so they use the single-argument form. I'll still check that each type name resolves against the class repository, because a typo would only show up at lookup time as a missing type.

To give callers the set of ivy members, I'll declare them contiguously and compute `EnumSet.range(CAL, RD)` once in a static field. That set keeps declaration order, which the accessor's javadoc promises. The catch is that the range is positional. Any constant later inserted between CAL and RD silently becomes an ivy member, and anything that belongs there must go inside the range. I'll add a comment above CAL so the grouping is visible. An explicit `EnumSet.of(...)` would be safer against reordering, but it duplicates nineteen names, and the block is easy to keep together. I'm also adding an accessor for the ivy members whose values are left out of a request context. That set is empty for now, and returning `Set.of()` leaves a clear hook.

Consumers such as the completion and type-resolution code probably need to switch to these sets instead of their own lists; I'll look for those. A test should check that the ivy-member set starts at CAL, ends at RD, keeps declaration order and excludes PANEL, RICHDIALOG and CALL_PARAM. It should also check that RICHDIALOG and CALL_PARAM report their camel-case names while the others lower-case correctly, that every non-null type name resolves, and that the ignorables set is empty.